The product detail visuals composable still refers to the theme through the old PascalCase names, such as PzGraySurface, PzLightSecondary and PzTypography, and through typography accessors with unclear single-letter names like c(). The theme module now exposes these under lower-camel names, with typography styles named after Material roles. This screen needs to follow that API so the market module builds again and reads the same way as the other composables being moved over. The badges, the floating button container and the text colours should look exactly as they do today.

Right now ProductDetailVisuals imports PzGraySurface, PzLightBackground, PzLightPrimary, PzLightPrimaryContainer, PzLightSecondary and PzTypography from the theme package. It uses them as fallback colours in parseColorSafe for the badges' background, border and text, as the containerColor of the floating button, and as the badge text style through PzTypography.c(). The theme has been renamed to lower-camel identifiers like pzLightSecondary and pzTypography. Material-style typography roles replace the opaque letter accessors. So these imports stop resolving.

The fix is a straight rename. Each colour import becomes its pz-prefixed lower-camel form, and both badge text styles move from PzTypography.c() to pzTypography.bodyMedium. I am choosing bodyMedium because ExpandableDescription makes the same c() to bodyMedium mapping. In the reorder bottom sheet, e() becomes bodySmall and A() becomes titleMedium, so the mapping stays consistent across the module. I could add deprecated PascalCase aliases in the theme to skip touching callers. That would leave two names for each token and keep the unreadable accessors around, so I will update the call sites instead. The other files are also moving PzText, PzButton and PzIconText to Material-style parameter names, but this file does not pass those renamed parameters, so only imports and style references change here.

Some odd references remain, like Alignment.n() and Color.b.g(). Their meaning is unclear, and they are not part of this rename, so I will leave them alone rather than guess. The badge layout code stays the same: the rounded shapes, rightSideBorder and the padding values. Only the theme token names change. I should still check whether bodyMedium actually has the same font size and weight as the old c(). If it does not, the badges would shift visually, which the task does not want.

For verification, the main check is that the market module compiles with no leftover PascalCase theme imports in the project. A screenshot or compose test of ProductDetailVisuals with one badge lacking colours should pin the fallbacks. Background should come out as pzGraySurface and border and text as pzLightSecondary. The side badge should fall back to pzLightPrimaryContainer and pzLightPrimary. The rendered text style should equal pzTypography.bodyMedium.